The test suite repeats the same UI steps in many test classes. Opening the side menu and picking an option, tapping a view the way a finger does, tapping a list row, pressing Back, and logging in with Maria's saved account are each written out separately in several tests, sometimes as private helpers. The tests should share one common set of these steps so that every class drives the app the same way and each test stays short.

In ContaTest, a private abrirMenu() clicks the header's menu-profile button from ApplicationContext and waits until PnlTelaMenuLateral is shown. Every call site then follows it with clicar and the option text: ATUALIZAR, MEUS DADOS and SAIR. AvaliacaoNotificacaoTest and PedidoTest do the same by hand with getBtnMenuPerfil().performClick() and clicar. They also keep their own private tocar and tocarBotao touch helpers. PedidoTest has its own tocarProduto for list rows and probably its own voltar. On top of that, entrarComLoginSalvo in ContaTest saves Maria's login itself and opens the app, which is work the shared entrar() in the base class probably already does.

I'm moving these steps into TesteApp as protected methods: abrirMenu(opcao), tocar, tocarItem and voltar. Each ends with esperar(() -> true) so the looper settles. In ContaTest I drop the private abrirMenu, pass the option text at each call site, and let entrarComLoginSalvo call entrar() before it waits for "Maria Silva" on the home screen. The shared abrirMenu does not wait for the side panel to be shown. clicar already waits for the option text to appear, so I think that covers it, but I still need to check that the SAIR and MEUS DADOS paths pass that way. The other test classes drop their copies and the imports those copies needed. The existing ContaTest flows are the check: the name refresh, the data screen and the logout all have to behave as they did before.